A pull-to-refresh on the live grid after the user has paged past the first page needs to throw the whole list away and show a fresh first page, without leftover or duplicated rooms from earlier pages. No test covers this today, so a regression that appends or merges on refresh would go unnoticed. Add test coverage for this refresh-after-paging scenario.

The grid loads a first page into the `LiveGridAdapter` and fetches more when the list scrolls to its end. A pull calls `startRefreshing` on the `AHRefreshableRecyclerView`. The risk is that the refresh result gets mixed into a list that already holds more than one page, so the count or the order comes out wrong, or a room whose show has ended stays visible. The existing tests in this class cover opening a room's detail screen but not this sequence. I'm only adding a test, not changing production code, so what matters is that the test drives the real paging and refresh path through the UI.

I'll seed 20 show rooms with `addShowRooms`, wait for 20 items, then scroll to the last position. Paging should bring the count to 22. Then I mark room 103 as ended by setting `_auto_show_id` to 0 in the backend store, holding the store's lock because the fake backend probably serves requests from another thread. I'll call `tile` for the first position so the pull starts from the top, trigger the refresh, and wait until `isDataRefreshing` is false. The test then checks three things: exactly 20 items, `getLiveid` 104 at position 0, and 918 at position 19. Together these show the list was replaced by one fresh page, not appended to, and that the ended room is gone.